The shared helper class for null checks and text getters sits under com.bumptech.glide with the meaningless name c_2. Call sites such as the cart observer's "this$0" checks therefore say nothing about what they do. The class should get a descriptive name that states its purpose, with every caller updated and behaviour unchanged.

In the cart observer, each branch casts the observed object and then calls com.bumptech.glide.c_2.j on the fragment with the label "this$0" before it handles the list or the response. The same class is called as c_2.k, c_2.d, c_2.K and c_2.N across indicator drawers, chat, login, adapters and dialogs. Its doc comment already calls it null checks and text getters shared by the screens, but the class name hides that, so every reader has to look it up. I'm renaming the class itself, and its private constructor with it, to Intrinsics, because that matches what it does. Wrapping it or adding an alias would leave two names for one thing.

The method names j, k, d, K and N stay as they are. This is a pure rename, so each call keeps its arguments and labels and nothing changes at run time except the class's simpleName. The CoroutineDebugUtils initializer reads the class's simpleName reflectively, so that value becomes "Intrinsics". That is worth a look in case anything depends on the old string. Every other reference elsewhere in the project must move too. A clean compile with no remaining c_2 reference is the main check, plus a test confirming that j still throws on a null "this$0".